Sorting meeting members by role is unreliable. The comparison never says a member belongs after another, so the order is inconsistent and a sort can fail or come out wrong. It should order consistently: the current user first, then the emcee, then a vice emcee, then everyone else.

Today `compareTo` in `MeetingMember` only ever returns -1 or 0. If `this` is the current user, it returns -1 even against itself. An emcee returns -1 against anyone except the current user. A vice emcee returns -1 against anyone who is neither the current user nor an emcee. Swap the arguments and the same pair gives 0 or -1, never 1. That breaks the antisymmetry `Comparable` requires. A merge-based sort such as `Collections.sort` may then misplace members, and it can probably throw on a contract violation.

I fix this with explicit mirror cases. If both sides are the current user, the result is 0. Otherwise the current user side wins, then an emcee over a non-emcee, then a vice emcee over a plain member, and each case has its reverse returning 1. When both members are emcees, the vice flag should not break the tie: the result is 0 in both directions. The other `compareTo` needs the same repair, and its doc comment must drop the claim that it never returns a positive value. A test should check, for every combination of self, emcee and vice flags, that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It should also check that a large mixed list sorts into the expected role order.